The tab header holders, such as the four-tab user action filter row, implement a HeaderListAdapter.HeaderViewFactory interface. Depending on the class, they import it from several different packages and use differently named callbacks. These headers should instead plug straight into the EasyRecyclerView RecyclerArrayAdapter header mechanism, so that every list screen adds its tab row the same way. This cuts the scattered custom adapter variants down to one library contract.

Right now UserActionTabHolder implements HeaderListAdapter.HeaderViewFactory from app.base.widget.recycler. It builds its four-tab view in createTabView, which stores the context, inflates item_user_action_tab and restores the last chosen tab. It also has an empty bindView. Its siblings implement the same-named interface from other packages (app.view..., app.common..., lib.ui...), with methods like createView, onViewRecycled, recycle and onViewAttached. That inconsistency is the problem. I'll switch them all to RecyclerArrayAdapter.ItemView and rename the two callbacks to onCreateView and onBindView, keeping the bodies intact. This is simpler than writing one more local adapter shim, which would just add another variant.

The ordering constraint stays the same: refreshTabColors reads the context and the tab views that onCreateView sets. I'll update its doc comment to name the new method. Callers that register these headers on the old adapters probably need to move to RecyclerArrayAdapter.addHeader, and the old adapter classes may then be unused. I still need to check both. A test should confirm that the header inflates, that the saved tab is highlighted after the view is recreated, and that clicks recolor the tabs and report the chosen tab.